In the quiz intro pager, reaching the last page swaps the Skip button for Get Started. But if the user swipes back to an earlier page, Get Started stays and Skip never returns. Moving back off the last page should show Skip again and hide Get Started.

The page-change callback in QuizIntroActivity only handles one case. When position equals layoutIds.size - 1, it sets getStartedButton to VISIBLE and skipButton to GONE. It has no other branch, so the buttons stay in the last-page state after the user pages back. I'll give it an else branch that sets getStartedButton back to GONE and skipButton to VISIBLE. That makes every page selection set both buttons from the current position instead of relying on whatever state came before. I'm leaving the initial layout visibility alone, because the first page is probably already correct.

I'll add a Robolectric test to QuizIntroActivityTest. It launches the activity with the same SAID extra the existing test uses, sets the ViewPager to item 2, then back to item 1. It then asserts that getStartedButton is GONE and skipButton is VISIBLE. Setting currentItem should fire the page-change listener under Robolectric. Item 2 as the last page assumes three layouts, which I should check against layoutIds.